The activity's onActivityResult recognises a return from the image picker by comparing the result code with a bare literal 1004. Several other activities do the same. The check should use the picker library's own named result code, so it stays correct and readable if that value changes.

Right now onActivityResult treats a result as coming from the image picker only when resultCode equals the literal 1004 and data is non-null. Request code 100 is shared with the nickname editor, so this result-code test is what separates the two. The magic number duplicates a value that the picker library already publishes as ImageGridActivity.RESULT_CODE_ITEMS. If the library ever changed it, this branch would quietly stop matching and picked images would be dropped with no error. I will compare against the constant instead. I keep the data null check and the nested requestCode == 100 test exactly as they are, and I update the comment to name the constant.

The same literal check exists in ListenListEditActivity, QRCodeActivity and ThemePunchActivity, so those change too. ThemePunchActivity needs a new import for ImageGridActivity. This file probably needs one as well, unless it already imports it; I still need to check. The behaviour does not change as long as the constant's value is 1004. A test should confirm that a picker result with request code 100 still reaches the image-handling path, and that a nickname result with request code 100 and a different result code does not.